The prompt-result types (accepted, dismissed, missing) and related tracking types are currently reached as members nested inside TrackingCategories. That grab-bag holder mixes unrelated concepts. These types should instead be used as standalone types so that callers stop depending on TrackingCategories. The mapping behaviour in DispatchFunction must stay exactly the same.

DispatchFunction unboxes the success flag first, so a null flag throws NullPointerException. It then maps the integer result to a PromptResult: 1 gives the accepted instance, 0 gives dismissed, -1 gives missing, and any other value throws IllegalArgumentException before the destination is called. The problem is only where these types live. They are nested in TrackingCategories next to FrameSource, CaptureMode, TrackingMode and CloseableFactory, which have nothing to do with each other. I am moving them to top-level types in camerakit.core and writing the fully qualified names. This keeps each call site explicit and avoids clashing with anything else in the package.

The reference change has to reach every user in the same pass. That includes ConsentDialogAction's instanceof and equality checks, FrameSourceWrapper, CaseSwitchLambda, BackedBySurfaceTexture, TrackingRequestMapper and ServiceFactory. Other files probably need the same update. Tests should check that 1, 0 and -1 still map to the same singleton instances. They should also check that the ConsentDialogAction comparisons still match those instances, because identity-based checks would break if duplicate copies of the types existed.